The live screen's volume slider handler carries a redundant float cast that the IDE and lint flag. The same noise shows up across other fragments and dialogs as pointless casts. It should be cleaned up so warnings drop and intent is clearer, with volume behaviour unchanged.

In LiveFragment, both OnChange and OnChanged of the volume CustomSeekbar compute trackVolumeValue by casting the int value to float and then multiplying by 1.27F. Because 1.27F is a float literal, Java already promotes value to float before multiplying. So the explicit (float) is redundant and only adds lint noise. Dropping it keeps the same arithmetic and the same truncation when cast back to int, so the scaled volume stays the same for every slider position.

I'm doing the same sweep in MixerFragment's expression and panning scaling. I'm also removing unneeded casts where the tick event lists appear already typed, in HomeFragment and ExportMidiDialogFragment, probably via generics; that still needs a look when compiling. In SequencesFragment the redundant findViewById casts go too. No behaviour should move, so there is nothing new to test beyond confirming the build compiles and volume output matches before and after.